Every Robolectric test class that opens activities keeps its own copy of the open-and-close bookkeeping and has to remember to call it in teardown. Closing should happen once, after every test, so that no test leaves activities behind for the next one.

Right now CalculatorSlipsTest borrows open and closeAll from CalculatorsTest and calls closeAll in its @After, before it restores the saved Locale. ChecklistTest, ContentScreensTest and ContentMediaTest each keep their own list of ActivityController objects and their own closeAll, which pauses, stops, idles the looper and then destroys them. Those closeAll calls are also sprinkled through the loops. If a test forgets the call, its activities stay alive, and because androidx's process lifecycle is static, the next test no longer starts in the background.

I'll move opening into AppHost.open and have HostedApplication.afterTest call AppHost.closeAll before it pauses and stops the remaining started activities. That way cleanup can't be skipped. Here that means importing open from AppHost and dropping closeAll from tearDown, which leaves only the Locale restore. CalculatorsTest probably needs the same treatment, and I still need to check it. A test should confirm that each screen starts backgrounded even when the test before it did not clean up.